The status-bar setup in the base activity class fbh3 passes raw magic numbers for the system UI visibility flags and the window flag it clears. Nobody can tell what is being set without looking up the values. The same behaviour should be expressed so a reader understands it directly.

In fbh3's window setup, the decor view's system UI visibility is set to 0x400 | 0x100 and the window flag 67108864 is cleared. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies statusBarColor. The neighbouring call already uses a named WindowManager constant, so the literals stand out. 0x400 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0x100 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and 67108864 (0x04000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'm swapping in those names, which compile to identical values, so behaviour does not change.

The View import needs a check. WindowManager is clearly already available because the file uses it, and View probably is too, but I'll confirm before building. I'm leaving probeInt and the statusBarColor handling alone. A test doesn't add much here. At most, a check could confirm that after onCreate the decor view's visibility still has both layout flags set and the translucent-status flag is not set.